The data-store helper interface types its row and statement parameters as com.genexus.db.q and com.genexus.db.r, names that say nothing about what they do. They should get descriptive names, so that every query helper reads clearly and new helpers are easier to write correctly.

Right now WeedQueryLoader implements DataStoreHelper. Its a(int, q, Object[]) copies the current row of a cursor into one-element output buffers. Its b(int, r, Object[]) binds parameters to a cursor's placeholders. The interface itself only says what these do in its javadoc. Renaming the two types to RowReader and ParameterBinder in com.genexus.db puts that meaning into the signatures. The alternative is to keep q and r and add more comments, but the comments would then have to be repeated in every helper.

Since each helper implements these methods from the interface, every implementor has to move to the new type names at the same time. That includes TipoQuery, MarcaModeloQuery, AplicacionQuery, ServicioIntegralDataStore, MalezaSearchQuery and the rest. Otherwise the build breaks. Method names a and b and the parameter order stay the same, and the bodies, switch cases and buffer handling are not touched. Callers that pass q or r instances probably still need a look. The check is that the whole project compiles and that the existing query results and bindings still come out the same.